The family-doctor plugin's presenters, TeamHospitalPresenter among them, still extend the BasePresenter from core.lib.app.ui.mvp.presenter and reach their view through d(). The plugin should build against the BasePresenter in com.ylz.ehui.ui.mvp.presenter instead, with every presenter using that base class's view accessor. Each load, success callback, error toast and lifecycle binding must behave exactly as it does today. Mixing two MVP base libraries in one plugin is what we want to remove.

TeamHospitalPresenter extends BasePresenter<TeamHospitalView> from core.lib.app.ui.mvp.presenter. It reaches the view through d() in five places. On success it passes the entity to showTeamSummary or showHospitalSummary. When the team load fails it calls showToast with throwable.getMessage(), which can be null. After subscribe() it hands the Disposable to bind2Lifecycle. I'm moving to com.ylz.ehui.ui.mvp.presenter.BasePresenter, which exposes the view as getView(). That makes this a mechanical rename at each call site plus the import swap. I'm not adding a local d() shim to cut the churn, because that would keep a second name for the same accessor.

The same edit applies to ActionPresenter, SignProtocolPresenter, SignSubmitPresenter, CitySummaryPresenter, SignInfoPresenter, DoctorSummaryPresenter and the rest of the plugin's presenters. The CitySummaryPresenter class comment that mentions d() needs updating too. Behaviour should not move. The null message still reaches showToast or onError, SignSubmitPresenter still routes a null param to onError, and the Disposable is still bound only after the request has started. I still need to check two things in the new BasePresenter. First, whether getView() can return null after detach where d() didn't. Second, whether bind2Lifecycle is on the new view interface. A test should confirm that each success and failure callback reaches the same view method as before and that bind2Lifecycle receives the Disposable.